The overlay activity keeps the remaining daily budget for the blocked app in a state field named `selectedApp`. That name is misleading, and the loader needs a comment to explain that it holds minutes, not an app choice. The overlay code also has leftover unused locals, such as the application instance and the browser package list. Rename the state so it says what it holds, and remove the dead locals. Overlay behaviour should not change.

Right now `OverlayActivity` declares `selectedApp` as a `mutableStateOf<Int?>(null)`. `OverlayStateLoader.load` fills it with `repository.remainingBudgetMinutes(targetPackageName)`, and a comment there admits the field is not an app choice. I'm renaming it to `remainingBudgetMinutes` so the name carries that meaning, and the comment can go. The loader's parameter gets the same name, and its temporary `stats` local folds into a direct assignment. The type stays `Int?` and the initial value stays null, so the "not loaded yet" state keeps working. Other readers of the old field, probably the overlay's Compose UI, need updating too, and I still need to find them.

While I'm in here, I'll drop locals that are assigned and never read. `dopamineApp` and `app` both hold `EvteLixApplication.instance`, which leaves that import unused, and `browsers` is taken from `UrlDetector.browserPackages` but never used. All repository access already goes through `DependencyProvider.requireApp()`. `CloseOverlayAction` has the same dead `app` local and import. I'm only deleting unused locals and imports, and the revoke loop and package selection logic stay the same, so behaviour should not change. The test should check that after loading, the renamed state equals the repository's remaining budget for the target package.